When someone scans an event QR code and taps confirm without having granted calendar access, the app asks for the permission, but once they allow it, nothing happens. They have to tap confirm a second time to get the event added. Once the calendar permission is granted, the event should be added right away, so that first-time users are not left wondering whether their tap did anything.

The confirm button in QrCodeEventFragment only calls insertCalendarEvent on click. That path probably checks for the calendar permission and, if it is missing, starts a request through the PermissionFragment machinery and returns. The grant then goes to PermissionFragment's resultListener, which is private. The event fragment cannot hook it, so the grant goes nowhere useful. The existing test hides this because it grants WRITE_CALENDAR before the click and never goes through the request path. I could override the permission callback in the event fragment myself, but PermissionFragment already has a listener built for this. So I'll make resultListener visible to subclasses. In bindConfirmButton I'll set it to a PermissionSheet.PermissionListener whose onGranted calls insertCalendarEvent again. A denial should still add nothing, and I only override onGranted. I still need to check what the listener's other callbacks do by default.

The test has to drop the up-front grant. It should click confirm, take the host's last requested permission through the ShadowActivity shadow, and grant those permissions. Then it delivers onRequestPermissionsResult with a zero-filled results array, which means granted. It should then assert that an ACTION_INSERT intent starts with the expected start time, with no second click.